Several listeners in the app use placeholder names that say nothing about what they hold. Examples are TextWatcher parameters named i, i1, i2, a boolean named s, and a string named str. These should get descriptive names so the input handling reads clearly without guessing, and behaviour must stay exactly as it is.

In LoginSmsInputActivity, the TextWatcher on etLoginPhone names its parameters i, i1, i2 in both beforeTextChanged and onTextChanged. It also stores the phone check in a boolean called s. That is easy to misread, and the two callbacks use their three ints for different things. I'll follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The boolean from FormatValidator.isPhoneNumber becomes isPhoneNumber. The logic stays the same: btnSend is enabled when the whole text is a valid phone number and disabled otherwise. I'm only renaming; reducing the if/else to a single setEnabled call would be a behaviour-neutral but separate cleanup.

The same pass touches FileManagePresenter's rename dialog. There str becomes newName before it is passed to reNameFile along with the original extension. Other files probably need the same treatment and still need a look. Nothing functional changes, so no new test is needed. Existing tests should still show the send button toggling with phone validity and renames keeping their extension.